The sealed hierarchy of field extras in the edit model is being renamed to CustomFieldExtras so its name matches the custom-field types around it. Every file that uses the old FieldExtras name must keep compiling and behaving exactly as it does today.

In this file, the model package import brings in FieldExtras next to CustomFieldDefinition, ContactCustomFieldDefinition and LeadCustomFieldDefinition, and the body refers to it by that short name. Once the type is called CustomFieldExtras, the plain import stops resolving. I could rename every use in the body, but an import alias, CustomFieldExtras as FieldExtras, fixes this with one line and leaves the body untouched. That keeps the rename mechanical and easy to review, and it is what I am doing in the other Kotlin files too. Where a file imports nested members directly, such as LeadCustomFieldExtras or OwnerFieldExtras, those imports need the new qualified path, because an alias only covers the top-level name. Java has no import aliases, so the Java lambdas, for example ContactFieldValueCombiner and ContactAddressFieldLoader, have to spell out CustomFieldExtras wherever they build OwnerFieldExtras or RelatedObjectExtras.

Behaviour should not change at all. The real check is that the whole module compiles with no leftover reference to the old name. The existing tests around custom fields and lead conversion should pass unchanged. Any remaining FieldExtras reference still needs a project-wide look, because further files change too.